The reward-video base loader has meaningless parameter names such as `s` and `i` in its constructor, its response logging helpers and the abstract `onEventReported` callback. Subclass authors cannot tell what each argument means. The names should describe their purpose, with no change in behaviour, and should match the naming used in the sibling loaders.

GdtRewardVideoBase passes a trailing String named `s` to the BaseAdLoader constructor. That value is what ends up as `this.logTag`, which the class already uses everywhere in its logging. So I'm naming it `logTag`, the same name BiddingAdLoader, PangleFullScreenVideoSource and TikTokFullScreenLoader use for their matching parameter. The two private helpers, `logReportResponse` and `logLoadResponse`, each take a response string. They never read it, so I'm calling it `response` and leaving the bodies alone. The logged text comes from `StringCipher.decode` calls that I'm not touching.

The abstract `onEventReported(String s, int i)` is the real API. Subclasses implement it, so the names document the contract. Given how the pricing flow reports back, the arguments are probably an ADN identifier and a price, so I'll use `adnId` and `price`. I should still check the call sites and overrides to confirm that reading. Java parameter renames don't affect signatures, so overrides still compile and need no change. I could rename the method itself as well, but that would break every subclass for no gain. Nothing changes at runtime, so the existing tests just need to compile and pass.